The personal-info screen has three bugs. When a user changes any field and goes back, their stored sex and marital status get overwritten with the value 1, even though they never touched those fields. If compressing a new avatar fails, a small original image is never uploaded, and the user sees no error. The day picker can also give the wrong number of days for some months. Edits should save exactly what the user chose, and avatar failures should either upload or report an error.

Today userSex and userMarital are both initialised to 1, and the comment admits that onBackPressed sends them whenever any field changes. That quietly resets a stored value the user never edited. The simplest correct starting point is what is already stored, which DataTools.sex and DataTools.marriage hold. I prefer seeding from those over tracking "touched" flags, because the rest of onBackPressed can stay as it is. I need to check that DataTools is populated before this activity is constructed. If it isn't, the field initialisers would pick up defaults.

In the compression callback's onError, iconFile is set from PictureUtil.convertToFileIfUnder500KB(icon) and then nothing happens. I'll post it through onPresenter().postMineUpdatePersonalData(null, iconFile, false), which is probably the same call the success path uses. When the fallback returns null because the file is too large, I'll call the activity's onError with e.message, falling back to e.toString(). I qualify it as this@MinePersonalActivity so it doesn't recurse into the callback's own onError.

getMaxDayOfMonth starts from the current date. On, say, the 31st, setting a 30-day month rolls the calendar over into the next month, so the maximum comes out wrong. I'll set the day to 1 before setting the year and month. Tests should cover February in leap and non-leap years on a 31st, leaving sex and marital untouched, and the avatar fallback both under and over the size limit.